Display options currently go by several names across the UI code, including ImageLoaderConfig, ImageConfig, ImageLoadConfig and ImageDisplayConfig. Image URL conversion also goes through differently named AvatarUrlHelper calls. Callers should use one display-options type and one URL conversion entry point, so adapters stay consistent and easy to maintain.

TopicPhotoAdapter keeps its displayOptions as ImageLoaderConfig.DisplayOptions. It loads each thumbnail through AvatarUrlHelper.toThumbnailUrl before handing it to iconView.setImageURL, then sets the photo as the view tag. Other adapters reach the same concepts under different names: ImageConfig, ImageLoadConfig and ImageDisplayConfig for options, and getDisplayUrl, buildImageUrl, toAvatarUrl, convertUrl and getAvatarUrl for URL conversion. The project is standardising on ImageOptions.DisplayOptions and AvatarUrlHelper.getImageUrl. I could keep toThumbnailUrl as an alias, but that keeps the naming split the rest of the code is dropping. So this adapter switches both the field type and the call.

In this file, the null-list count, the tag and the null listener passed to setImageURL stay as they are. I still need to check where displayOptions is assigned, since its builder must now produce the new type. I also need to confirm that getImageUrl does the same thumbnail conversion toThumbnailUrl did, probably the same transform. A test should pin down the URL passed to setImageURL for a given photo.